The diagnostics task that builds the model report is hard to read because several names say nothing about what they hold. The constructors take parameters called o and o2 even though the fields they fill are the task input and its payload, and the javadoc already explains which stage uses which. In the loop over model folders and in the free-space check, local variables carry a trailing 2 that suggests a clash that is not there. I want these renamed to meaningful names so the code explains itself, with no change in behaviour.

Today the first constructor of ModelDiagnosticsTask stores stage, then assigns o to input and o2 to payload before calling super(2, continuation). The second constructor stores stage and assigns its single o to payload, leaving input null. The javadoc says that input is filled in later from create. So o is really the payload in the short form, and in the long form o means input and o2 means payload. I rename the parameters to match the fields they feed: input and payload in the first, payload in the second. The assignment order and the super call stay as they are, so nothing changes at runtime.

In the folder listing loop, modelLocation2 is the entry taken from list at index n. Its first is read as the label and its second is listed for files. Nothing named modelLocation exists next to it in that scope, so the trailing 2 tells the reader nothing. I call it location. In the free-space section, downloadDir2 holds getExternalFilesDir("model-download") from the direct downloader's context, and it is used only to get usable space, or null when the directory is unavailable. I call it freeSpaceDir so its role in the report is clear. The null check and the fallback of externalFree to null stay the same.

I considered adding richer typing, such as generics on the lists or typed fields in place of Object. That would touch casts and other callers, so I keep this to renames that stay inside the method or constructor scope. Nothing outside the file refers to these locals or parameter names. A quick compile and the existing diagnostics tests should be enough. If a test is added, it should check that the three-argument constructor leaves input null and sets payload, and that a missing external directory still reports a null free-space value.